The launch-check preamble in TorchMorseActivity.onCreate, and in the other activities that share it, is hard to read. It has a misspelled flag name (isAvaliable), vague names like status, and bare getIntent() calls whose result is never used. It should read clearly while behaving exactly as it does now.

Today onCreate asks ModuleManager.isReady for a boolean, then runs isActivityAllowed and isActivityEnabled with it, and finally checks CoreUtils.getLaunchState. Any rejection sets finishedEarly and calls super.onCreate. A nonzero launch state also calls super.finish. Two stray getIntent() calls sit between the checks, and their results are thrown away. The readiness flag is named isAvaliable and the launch code is named status. Neither name says what the value is, and one is misspelled. The sibling activities repeat the same pattern, with names like isInit, ismatch1 and rstId.

I'll rename the flag to isReady and the code to launchState, and drop the unused getIntent() calls. I'm only renaming things and removing calls whose results are unused. I'm not pulling the checks into a shared helper, which the duplication might suggest, because that would change structure across many screens. Nothing about the control flow changes. The other activities get the same renames, and any imports that become unused go with them. A test should confirm that each rejection path still sets finishedEarly and calls super.onCreate, and that only a nonzero launch state finishes the activity.